HexSerializer builds its failure exception through a factory method on WrappedIOException that no longer fits the helper API the rest of the code is being moved to. Serialization and deserialization failures should still come out as a wrapped IO exception, with the message prefix and the cause kept.

Today both catch blocks in HexSerializer, one around the ObjectOutputStream hex encoding and one around the ObjectInputStream read, throw WrappedIOException.create(...). The argument is a looked-up prefix (StringLookup.lookup(4, "") in one block, StringDecoder.decode("", 164) in the other) joined to e.getMessage(), with e passed as the cause. Other files are already being moved off unclear helper classes onto standard ones, for example checkSelfPermission calls moving to ContextCompat. Here I switch to WrappedIOException.wrap, which is probably the factory that stays. I still need to check that wrap takes the same (String, Throwable) arguments and returns something throwable.

The message text, its prefix and the cause stay exactly as they are. I am not touching the catch-all Exception handling. Other callers of create elsewhere need a look too. A test should force a failure, for example with a non-serializable object or bad hex, and assert the exception type, the message prefix and the cause.